The device list on the monitor screen, and the search results that use the same row layout, show wrong data when rows are recycled while scrolling. A row can keep the total, flow, temperature or pressure of the device it showed before. A device with only temperature and pressure modules shows "暂无数据" even though it has readings. Status badge colours also seem to bleed from one row into others. Each row should show only its own device's readings, with the placeholder where a reading is missing, and its own badge colour. Operators rely on these rows to judge device state.

Both list adapters, LSMonitorAdapter and LSMonitorSearchAdapter, bind a row by walking the hardware's modules. They set the total and flow text only when a module name matches, such as "标况累计流量" or "标况瞬时流量". When nothing matches, the slot keeps whatever text it had. With a fresh view that does no harm. With a recycled convertView, the previous device's numbers stay on screen. Temperature and pressure have a second problem. They are looked up only when `modules.size() > 2`; otherwise both slots are forced to "暂无数据". A three-module device without temperature or pressure therefore keeps the old row's values. A two-module device that has exactly temperature and pressure loses its real readings.

The fix in both adapters is the same. Inside the non-empty-modules branch, I set each value slot to "暂无数据" first, along with the "温度 " and "压力 " labels. Then I run a single matching loop with no size gate. The rule "last matching module wins" stays, and the comment should state it together with the placeholder default. I reset inside the branch rather than relying on the else branch, because recycling is what exposes the stale text. Moving the size check would still leave the two-module temperature/pressure case wrong. The mismatched holder fields are easy to get backwards: mTvPressure holds the temperature and mTvTemprature holds the pressure. The resets must follow that same mapping.

The badge on tv_textStatus is a GradientDrawable whose colour depends on statusTitle. If the adapters tint the background drawable taken from the layout without mutating it, every row probably shares one drawable state. Colouring one badge would then recolour the others. That would explain an offline grey badge changing after another row is bound. I still need to check how each adapter sets that colour, and give each row its own drawable instance or mutated copy.

The test should use three devices built with Gson. "甲" is offline and has all four readings. "乙" has total, flow and an unrelated 液位 module, so it has three modules and no temperature or pressure. "丙" has only temperature and pressure. For each adapter, I create fresh views for 甲 and 乙 and check that 甲's badge is still #999999 after 乙 is bound. Then I rebind 甲's view to 乙 and check that temperature and pressure read "暂无数据". Next I rebind the same view to 丙 and check that total and flow revert to the placeholder while "21.0°C" and "0.4MPa" show. The decimal form comes from Gson parsing the values as doubles. Last, I rebind 乙's view to 丙 and check its badge colour.

The test reads the labels and values through the shared texts helper by index. The sub-ranges only hold if the row layout's TextView order stays as it is. If the layout changes, those indices must change too. The badge helper reads the GradientDrawable's colour state list, so this assumes the background stays a GradientDrawable.

Other tests are being adjusted alongside this. MonitorDetailTest covers a detail-grid module of another display type, and ModuleTest covers the gauge high-alarm band and an empty liquid level. They are separate rendering concerns and should not affect the list row assertions here.